The XMPP session has no way to connect to the server host (and port) the user types into the login form. The configuration holds no such setting, and the stored XMPP password cannot be read back. The new Smack-based XMPP login needs all of these to connect and authenticate. When no host is given it should use the XMPP domain, and when no port is given it should use the standard port.

UCConfiguration already holds the XMPP credentials, since an xmppPassword field exists. But nothing exposes that password to the XMPP code, and nothing records which server to dial. The new XMPP session code reads its connection parameters from this configuration object, so both have to live here. I'll add a single setter that takes host and port together, because the login form supplies them as a pair. I'll also add getters for host, port and password.

Port 0 means "standard port". The port getter returns the stored port only when it is above zero, and otherwise falls back to XMPP_REGISTER_PORT, which probably comes from UCConfigurationDefaults. That fallback covers the unset case too. A null host tells the caller to connect to the XMPP domain, and that choice belongs to the caller. The login path still needs to call the setter, which I must check. Tests should pin down three things: a port of zero or unset yields XMPP_REGISTER_PORT, a positive port is returned unchanged, and an unset host returns null.